The Robolectric tests force a bare android.app.Application through @Config, so the app's own Application class and its onCreate never run under test. Tests should start the app the way a device does, so that start-up behaviour is covered too.

Right now PlaceDetailsTest, like its sibling suites, sets application = Application::class in @Config. Robolectric therefore builds a plain framework Application in place of the app's own, and anything the app does in onCreate is skipped. That hides start-up bugs. It is also probably why the override was added in the first place, to dodge whatever onCreate touches (WorkManager, notification channels and the like). I am dropping the override everywhere so Robolectric picks up the application declared in the manifest. Keeping a test-only Application subclass would still not exercise the real start-up, so I am not doing that.

In this file that leaves only shadows = [AnyThreadToast::class] and makes the android.app.Application import unused, so the import goes. The same @Config edit applies to TeamsJobsTest, DocumentationJobsTest, FeedbackJobsTest, NotesJobsTest, PlaceSetupTest, UsersScreenTest and PlacesTest. TasksJobsTest and PrefsTest, which had nothing but the application override, lose @Config entirely, and in PrefsTest its import goes as well.

The real onCreate may now leave state across tests. ShellTest's freshProcess resets UiState and StatusSheetState for that reason. Whether other suites need similar resets still needs a look. ShellTest should include a test that starting the app runs its onCreate.